The generated view binding classes for the bottom sheets and the home screen find each child view through a helper called `ViewBindings.a`. Nobody reading or debugging the binding code can tell what that call does without opening the helper. I want every one of these lookups to use a clearly named child-view lookup instead, across all affected binding classes. Behaviour must not change: the same views are found, and the first missing view still stops binding and is the one named in the error. The code should simply read plainly.

Each binding's `bind` method follows the same pattern inside a `missingId:` labelled block. It sets `id` to an `R.id` value, calls `ViewBindings.a(rootView, id)`, assigns the result to a typed local such as `Button btnApply` or `RecyclerView rvFilters`, and breaks out of the block if that result is null. After the block, the stored `id` is probably used to build the missing-view error. The logic itself is fine. The problem is only that the helper's name, `a`, is unclear, so every call site reads like noise.

The fix is to call the descriptively named `findChildViewById` on the same `ViewBindings` helper at every site, with the same two arguments. I still need to confirm that this method exists on the helper the project actually uses. It has to be generic in its return type in the same way, because each call site relies on inference from the assignment target: `ConstraintLayout`, `CardView`, `NestedScrollView`, `TextView`, plain `View` and so on. I am not adding my own wrapper around `a`, and I am not changing how the lookup works. Either would leave the odd name in place or move it into new code, when all that is needed is the clearer call.

One edge case worth keeping is the inline form, such as `ViewBindings.a(rootView, id = R.id.view_bottom)`, used for `viewBottom`, `viewClose` and `viewTop`. Java evaluates arguments left to right and before the call, so `id` is already set when the lookup runs. A null result therefore still reports the right view. I keep that form unchanged and only swap the method name, and the existing comments about it stay accurate. The type note on `reportCalendar` also still holds: a different widget class under that id would fail at assignment, exactly as before. The order of lookups stays the same, so the first missing view is still the one reported.

The same rename applies to the other binding classes that use this pattern: report type, date range, custom calendar dialog, the home activity, and probably others as well. After that, a project-wide search for `ViewBindings.a(` should come back empty. A test should inflate each affected layout and check that binding succeeds with every field non-null. It should also bind against a layout missing one id and check that the error names that id, including one of the inline-assigned views such as `view_close`.